The ReturnInfoActivity view binding no longer matches the activity. The toolbar field is now called mTopBar instead of topbar, and the consultBtn TextView is gone from the activity. The binding still writes to topbar and consultBtn, so the project fails to compile. Binding should again match the activity's current fields: the toolbar bound from R.id.topbar under its new name, nothing bound for consult_btn, and unbind clearing the same fields that get bound.

ReturnInfoActivity_ViewBinding assigns fields on its target directly. It looks up R.id.topbar as a YFToolbar and stores it in target.topbar. It looks up R.id.consult_btn as a TextView and stores it in target.consultBtn. In unbind it sets both back to null. The activity probably renamed its toolbar to mTopBar, which matches the m-prefixed mToolbar used in the other activity bindings, and it dropped consultBtn. Assignments to those fields no longer compile. If only consultBtn were left in place and the layout lost consult_btn, findRequiredViewAsType would throw at bind time instead.

The fix is narrow. I rename the toolbar assignment to mTopBar and keep R.id.topbar as the lookup id, because only the Java field name changed. I update the field description string as well so any required-view error names mTopBar. I drop the consultBtn lookup and its null-out. The consult_ll binding with its onViewClicked click listener does not change, and the other fields keep their order. Regenerating the whole class would also work, but this file is kept in the form ButterKnife 8.8.1 emits, so matching edits are enough. I still need to check that ReturnInfoActivity declares mTopBar as a YFToolbar and no longer references consultBtn anywhere. A test should bind the activity and confirm that mTopBar is non-null, that tapping consult_ll still reaches onViewClicked, and that after unbind mTopBar and consultLl are null.